The splash screen's progress bar is reached through a vaguely named binding field that every use has to cast to CircularProgressBar. A wrong type only shows up as a crash at runtime. The bar should be reachable by a clear name and type, with the same animation behaviour.

Right now Splash stores the root layout and the progress bar in an S0 binding. It then reaches the bar through binding.b and casts it to CircularProgressBar each time. It does this once after setContentView, to animate to 100 over EIGHT_SECONDS_MILLIS. It does it twice more in the ad setup path, which resets progress to 0 and animates to 100 over FIFTEEN_POINT_FIVE_SECONDS_MILLIS. The field is probably declared with a general view type, which is why the casts exist. The compiler cannot check them, and the name b says nothing about what it holds.

I could hoist the cast into a local val, but that keeps the unchecked cast and the meaningless name. The better fix is for the binding to expose the bar under a descriptive name, typed as CircularProgressBar, so the call sites need no cast. This matches the cast removals I'm making elsewhere, such as backImg and downloadButton.

The S0 definition and any other reader of binding.b still need a look. I also need to confirm that the progressBar passed to S0 is already a CircularProgressBar.

Behaviour should not change. A check should confirm that the bar animates on first show, and that a later setup run resets it to 0 before animating again.